The reflective factory helper in the nativecode package is declared to return a type named `transcode.TranscoderFactory`, which is not a real type. The same goes for `format.ImageFormat` in the sibling interface. These names do not resolve, so the code does not compile. The helper should return the project's actual image transcoder factory type, so callers get a usable, correctly typed factory.

Today the static method `a(int, boolean, boolean)` in `c_2` looks up a class by reflection. It calls its (int, boolean, boolean) constructor with the three arguments in order and casts the result to `transcode.TranscoderFactory`. That package-qualified name does not resolve to anything, and `e_2.c` has the same problem with `format.ImageFormat`. I'll point the return type and the cast at `com.facebook.imagepipeline.transcoder.ImageTranscoderFactory` through an import, and use `com.facebook.imageformat.ImageFormat` in `e_2`.

I am only fixing types. I won't touch the reflection itself or the catch blocks that rethrow as a RuntimeException naming ':native-imagetranscoder'. I could write the fully qualified names inline, but imports read better and follow the rest of the package. Other callers of `a` probably still use the old type and need a look. A test should check that `a` returns an `ImageTranscoderFactory` when the native dependency is present, and still throws the dependency RuntimeException, with the original as its cause, when it is not.